Fragments across the app are injected and lifecycle-bound through in-house wrappers instead of the standard Dagger Android and RxLifecycle libraries the rest of the app is moving to. BaseFragment should build on those standard libraries, and its state field should carry the fragment's declared type rather than a raw Object.

Right now BaseFragment extends the in-house BaseSupportFragment and calls FragmentInjector.inject(this) in onAttach before super.onAttach, so fields are ready when the base attach logic runs. Its state field is declared as Object even though the class is generic in P, which forces callers to cast. The dialog and bottom-sheet fragments are being moved onto dagger.android.support.AndroidSupportInjection, so BaseFragment should follow. I'll extend RxFragment from rxlifecycle3, call AndroidSupportInjection.inject(this) in the same spot, and keep the inject-before-super ordering along with its comment.

Typing state as P means any subclass that assigns something of another type will probably stop compiling, so every subclass needs a look. Logger moves to the logging package, matching the other fragments. I should also check that each fragment extending BaseFragment has a Dagger Android injector binding, because AndroidSupportInjection fails at attach time without one. A test should attach a subclass and confirm its injected fields are set before onCreateView.